The recording-list adapters give their local variables names that say nothing about what they hold. There are xyz and arr for the parts of a file name, appName for what is really the recording's title, md_path for a file path and yourDir for a folder. Anyone reading the binding code has to work out what each one means, and the same idea is spelled differently in each adapter. The names should describe their contents and match across the adapters, so the code is easier to read and review. Behaviour must not change at all.

In MyAudio_Sound_Adapter, onBindViewHolder splits each saved name on dots into xyz, then splits the first piece on underscores into arr. If arr has fewer than eight parts the row is hidden. Otherwise arr[0] is shown as the title, arr[1] to arr[5] build the time text with hour and minute zero-padded, and arr[7] is parsed into effectIndex to pick the icon. arr[0] is stored in a variable called appName, but it is the sound's name and has nothing to do with an app. Further down, the play handler builds md_path, and readSavedFiles builds yourDir. None of these names tell a reader what the value is.

This is a naming problem only. The logic is fine, but the names are vague or wrong. appName is actively misleading. The sibling adapters use yet other names for the same things: splt and filename in SoundFileListAdapter, sound and str in SoundSelectFileListAdapter, and mFilename and fContainer in MyVideo_Sound_Adapter. I want one vocabulary everywhere. dotParts is the result of the dot split and parts is the result of the underscore split. soundName is the title, filePath is a file to play, and folderPath is a directory to list. I'll use these names in this file and in the other adapters and the activity's readAudioSavedFiles and readVideoSavedFiles at the same time. SoundFileListAdapter's shared Runnable r becomes stopRunnable, and SoundSelectFileListAdapter's removeCallbacks call and its comment about the handler are updated to match. LoadFFMPG also becomes LoadFFmpeg, so its definition has to be renamed together with the call in the constructor.

I'm deliberately not pulling the parsing into a shared helper, even though four adapters repeat the same split, length check and padding. That would be a real refactor with its own risk, and it would also change the order of effects in each bind. For example, SoundFileListAdapter sets song between the text and the parse. Renaming keeps every statement where it is. I'm also leaving the existing rough edges as they are and not fixing them here. These include the parse of part 7 and the reused-holder icon behaviour, both of which the comments already describe.

The edge cases are about the renames not colliding. In this file a field named effectIndex already exists, and filePath and folderPath must not shadow fields. I'll check that no field named parts, soundName, filePath or folderPath exists where I introduce them. The static stopRunnable is public, so every outside user of r needs updating, and the compiler will catch any I miss. The Javadoc comments that name r must be changed by hand, because the compiler won't flag them.

No new test is needed, because the behaviour is identical. The existing behaviour worth pinning down stays the same. A name with fewer than eight underscore parts gives a hidden row that shows part 0. A name such as one with hour "9" and minute "5" shows "09:05" followed by day/month/year. Part 7 picks the icon. Playing a row resets the player before setting the data source built from mRootPath, fileDirectory and the file name.